Every Compose-backed screen has to remember on its own to flush snapshot writes made outside composition, by server replies, timers and other threads. Otherwise it only redraws after input. ReadyCheckScreen and several others each copy this step. Any screen, existing or new, should pick up such writes without per-screen boilerplate.

Right now ReadyCheckScreen overrides renderOverCompose only to call Snapshot.sendApplyNotifications(), so that TournamentClientState snapshots and the clock ticker reach the scene. DraftScreen, TournamentLiveScreen, WikiScreen, GuildLiveScreen and CratesPreviewScreen carry the same call. Some screens have nothing else in their override, and any screen that forgets the call stalls until input arrives. The fix belongs in CubeComposeScreen.method_25394. I will call sendApplyNotifications after the background is drawn and before renderOverCompose. Compose then sees the writes first, and a subclass hook that also draws native overlays still works. I prefer this to a helper that each subclass must call, because the base render path runs for every screen anyway.

For ReadyCheckScreen the whole override and its Snapshot and class_332 imports go away. The other screens keep their overlay logic and lose only the call and any Snapshot import. CratesPreviewScreen drops its override entirely. A test should check that a state write from outside composition recomposes a subclass that does not override renderOverCompose.